The JavaScript event handlers on our web controls are registered by bare integer codes: 0, 1, 2, 3, 7 and so on. Anyone reading a call such as addJSEventHandler(3, ...) has to go to the renderer to learn which browser event it means. The rule table code needs comments just to say what "handler 1" or "handler 3" does. We want every registration, and the code that turns codes into attributes, to name the event it means. The codes and the rendered HTML must not change, so that no page acts differently.

In the rule table I register handlers with literal codes. I use 1 on the attribute select box to add the chosen attribute to the expression box. I use 3 on the other-spec selector, in both branches. I use 2 on the expression builder, which calls the textAreaName_add_operator function. The renderer's switch turns 0 into onchange, 1 into ondblclick, 3 into onclick, 4 into onfocus, 5 into onkeypress, 6 into onpaste and 7 into onkeyup. Code 2 has no case there. ExpressionBuilderCtrl catches code 2 itself and forwards it to its values list as code 1. None of this is clear at the call sites, so the comments carry the meaning. A wrong number would fail silently.

I'll put named int constants on JSEventHandler: ONCHANGE, ONDBLCLICK, ON_BUTTON_CLICK, ONFOCUS, ONKEYPRESS, ONPASTE, ONKEYUP and EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED. An enum might look tidier, but the renderer switches on Integer.parseInt of a string key. The addJSEventHandler signatures take an int, so an enum would change the storage and every control's API. The constants have to be static final ints with constant values so they stay legal as switch case labels. Each one must keep its old number exactly. That way anything still passing a literal, or stored keys parsed back from strings, keeps working.

Every caller has to move over together, or the file stays inconsistent. That covers the rule table, ExpressionBuilderCtrl (its own onchange handlers and the forwarding check), the customize pages, LocaleUtils, Utils, CatalogConsole, TableBean's keyup handlers and the renderer's cases. Other callers probably exist and still need a search. The special 2 code is the edge case: it must stay out of the renderer's switch and only be forwarded. A test should render each affected control and check the HTML attributes are unchanged. It should also confirm that an expression-selected handler comes out as ondblclick on the values list.